The Binder stub code for the custom tabs session and post-message services uses bare magic numbers, such as 1598968902 for the interface-name request and 1 as the write flag. Readers can't tell what these mean without comments. They should be expressed through the platform's named constants so the code explains itself, while wire behavior stays unchanged.

In SessionService's onTransact, a Bundle result is written to the reply with writeToParcel(reply, 1), and an inline comment is needed to say that 1 means "write as return value". The interface-descriptor request is matched with the literal case 1598968902. PostMessageService uses the same literal. Both values already exist as framework constants: Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.INTERFACE_TRANSACTION. The latter is probably already reachable through Binder, which Stub presumably extends. I'll switch to these names rather than keep adding comments next to numbers. The explanatory comment becomes redundant once the flag is named. The ICustomTabsService descriptor-string comment stays.

This needs an import of android.os.Parcelable in SessionService. The other stubs should get the same replacement, and I still need to check them for any remaining literals. Behavior must stay byte-for-byte identical. A test should confirm that an INTERFACE_TRANSACTION call still returns the ICustomTabsService and IPostMessageService descriptor strings, and that a non-null Bundle result is still preceded by writeInt(1) and read back correctly.